The calls that construct ViewSourceAction pass a bare integer such as 3 or 0 to choose how the source record is found. A reader cannot tell what each number means without opening the action's source. These calls should state the chosen mode by a readable name. Behaviour must not change.

The PKLIMP enquiry builds its view-source action with the literal 3 and the row fields srcSrcCode, srcRecKey and srcLocId. The same pattern runs through ENQWOCHG, EPBIMPBANK, GMATPLANN, ARSTAT, GFGRN, GMATIRN and GMATIN. Those calls pass 3 when the app code comes from a row field. They pass 0 when a fixed code such as "WOCHGQN" or "PON" is given. Nothing at the call site says which is which, so a wrong number is easy to write and hard to spot in review. I want named constants on ViewSourceAction, MODE_SOURCE_APP_CODE and MODE_FIXED_APP_CODE, and every caller switched to them. An enum would be stricter, but it would mean changing the constructor signatures that many applications use.

The constants must keep exactly the values 3 and 0. Otherwise each mode branch inside the action shifts and the wrong record opens. Other numeric modes may exist and still need a look, though only these two appear here. Beyond checking that everything compiles, a test should check that MODE_SOURCE_APP_CODE equals 3 and MODE_FIXED_APP_CODE equals 0. Then a later renumbering fails loudly.